Several version checks in HomePageFragmentold compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which Android release that number means. The same bare-number comparisons appear in other screens too. The checks should name the release they gate on, so the runtime-permission split is obvious at a glance and behaviour stays exactly the same.

HomePageFragmentold has two click branches, one for scan and one for location. Each branches on Build.VERSION.SDK_INT >= 23. At or above that level it requests the camera or fine-location permission through AndPermission. Below it, the scan branch probes the camera with PermissionUtils.isCameraUsable, and the location branch falls back to checking location services. The comments and the "6.0" note already describe this as the runtime-permission cutoff, but the literal 23 says nothing by itself. I'll compare against Build.VERSION_CODES.M instead. That constant is the same value, so the boundary and the >= comparison stay exactly as they are.

I'm keeping the existing if/else structure and not moving it into a shared helper. The goal is readability with zero behavioural risk. The same kind of rewrite applies elsewhere: 24 becomes N and 19 becomes KITKAT in the photo and splash screens, HomePageFragment uses M, and PDFView's 35 becomes VANILLA_ICE_CREAM. That last one probably needs a compile SDK new enough to have the constant. A test would only need to confirm that devices on either side of 23 still take the same branch.